URL checks currently go through ValidateUtils, a general validation helper, in ThirdLinkScheme, SchemeLauncher and other places. The URL-specific checks should come from one URL-focused utility, so that callers find them in one place and all share the same definition of an openable http link.

In ThirdLinkScheme, the handler submits the task without waiting for its result. It then opens the third_link route only if data.result.jumpUrl passes ValidateUtils.isHttpUrl. Otherwise the task is still submitted but nothing is shown. SchemeLauncher follows the same pattern: http URLs go to the web view, app-scheme URIs are broadcast, and openWebUrl checks the URL again. I want these URL checks to come from UrlUtils instead of ValidateUtils. In this file that means swapping the import and the isHttpUrl call, and updating the comment that names the helper. The open-or-skip logic stays the same.

I need to be sure UrlUtils.isHttpUrl accepts and rejects exactly what the old check did. That includes null or empty jumpUrl, uppercase schemes and https. If it differs, third links could start or stop opening. Other callers need updating too. SchemeLauncher's isAppSchemeUri becomes UrlUtils.isAutoSchemeUrl, and the files not yet reviewed still need a look for leftover ValidateUtils uses. A test should check that a valid http or https jumpUrl navigates and that an empty or non-http jumpUrl does not.